Callers that wait for the gateway login and then re-login each use their own names for the same thing. One waits with `awaitCompleteState` and logs in with `login`. Others use `ensureAuthenticated` or `ensureLoggedIn`. The states go by several names too, such as Connected/Failed and AuthenticatedState/FailedState. Room-follow should use the same shared names for the gateway state and the re-login as the other gateway callers, so every place reads the same and its behaviour does not drift. The follow flow itself must not change.

Right now `FollowRoomAction` waits up to 10 s for `GatewayLoginOperate.awaitCompleteState()`. It returns unknown on Closed or Disconnected and carries on when Connected. On Failed it reads `response` and, unless `proceedOnGatewayFailure` is set or the error is a cancellation, stops with that error. With no gateway token it calls `GatewayLoginOperate.login()` and hands back any failure's code, message and apiError. Between request attempts it logs in again, but not after the last one. The room, car-buying and unfollow callers are moving to one vocabulary: the `gatewayCompleteState()` helper in the network package, `SuccessState`/`ErrorState` with `errorResponse`, and `GatewayLoginOperate.refreshGatewayLogin()`. This file still uses the old names.

I'll import the package-level `gatewayCompleteState` and call it inside the timeout. I'll match on `SuccessState` and `ErrorState`, read `errorResponse`, and use `refreshGatewayLogin()` for both the token-missing login and the retry login. The control flow stays as it is. The 10 s timeout, the cancellation fall-through, the `proceedOnGatewayFailure` check and the `++attempt != maxAttempts` guard are all unchanged. One thing to watch is that the local val is also named `gatewayCompleteState`. Inside its own initializer the call should still resolve to the imported function, but I want to confirm that it compiles that way. The Closed/Disconnected branch keeps its old names, while other callers now match `LoadingState`/`IdleState`. That branch still needs a look against the new state type before this builds.

Tests should pin down a few cases. An error state that is not a cancellation returns its code unless the flag is set. A cancellation error falls through to the token check. A missing token triggers one login whose failure is returned. A retryable response re-logs in only between attempts.